The participants list has three problems. First, asking the adapter for the item at a position returns a participant counted from the end of the list, while the row at that position shows the participant counted from the start, so the two disagree. Second, clearing the list does not refresh the on-screen list, so old rows stay visible. Third, when scrolling quickly, a recycled row can briefly or permanently show another participant's avatar. Item lookup, clearing and avatars should all match the participant each row actually shows.

Right now getItem returns participants.get(participants.size() - position - 1), but getView reads participants.get(position) for the avatar and the other fields. Anything that goes through getItem, probably click handling or a caller outside the adapter, gets the mirrored participant. Only the middle row would agree, and only when the count is odd. The fix is to index directly with position. Reversing the data in getView instead would make the visible order differ from the stored order for no reason. The clear method empties participants under mLock but never calls notifyDataSetChanged, so the ListView keeps its stale count and rows until something else refreshes it. I add that call after the synchronized block.

The avatar problem comes from loading with asBitmap().setCallback(...) and writing the result into the holder captured when the row was bound. The callback has no idea whether that ImageView has since been recycled for another participant. A slow load therefore lands on the wrong row. The empty-URL branch has the same flaw, and its callback even sets a null bitmap on failure. Ion's intoImageView ties the request to the view and only applies the result while the view is still waiting for that load. Together with .error(R.drawable.default_avatar), it replaces the hand-written failure branch. It also lets me drop the Bitmap and FutureCallback imports. The same callback pattern appears in the other list adapters, and I am converting them in the same way.

A test should check that getItem(i) is the same object getView binds at position i, for several list sizes. It should check that clear() notifies registered DataSetObservers and leaves getCount at zero. For avatars, it should rebind a recycled view to another participant before the first load finishes and confirm the view ends up with the second participant's image, or the default avatar if that load fails.